The line-chart composables use point-list variable names that say nothing about what they hold, such as pointsCIch, minValCI, pointsList2 and pointsData1/pointsData2. This makes the charts hard to read and maintain. Rename these locals so each name states its role, for example the invisible helper series or which measured quantity a series carries. Chart output and behaviour must stay exactly the same.

In CellularSingleLineChart, pointsCIch holds at most one point, and that point feeds an invisible second Line drawn in white with zero width. It sits at the smallest x. Its y is 0 when every value is equal, and otherwise it is the minimum y. The name pointsCIch is unclear, and minValCI is worse, because it actually holds the minimum x, not a value. I'm renaming them to helperPoints and minX. The other charts get the same treatment. WiFiSingleLineChart's pointsList2 is the same kind of anchor, so it also becomes helperPoints and the concept reads alike across files. In the multi-line and rate charts the series are named by what they carry: rsrp/rssi and in/out. The related min/max temporaries follow those names.

This is a pure rename, so I'm leaving the logic alone. That includes the equal-values branch and the empty-list paths, where both lists stay empty. Comments that mention old names, such as the line-order note, need updating too. Every use has to be renamed, including the Line(dataPoints = …) references, or the build breaks. Tests don't need new assertions. Existing chart previews or snapshot tests should still pass unchanged, and that pins down the helper point's position in the all-equal and varying cases.